The shared suspend-task dispatcher no longer lines up with the types it drives. The identity submission call now expects upload payloads rather than the form's image objects. The comment screen's view model and its event stream have changed names. The close-callback collector lives under a different class. The shared state holder is now generic. I want the dispatcher updated so it builds again and each branch keeps its current behaviour: submitting the ID form, routing comment events into state, and closing the detail screen.

The dispatcher in SuspendTask switches on an integer and runs a coroutine for each case. In the submit branch it passes form.front and form.back straight into the remote call, next to the id type, the trimmed id number and the optional note. Case 24 collects ListViewModel.effects into a StateEventCollector, and case 26 collects DetailViewModel.closeEffects into a CallbackEventCollector that wraps the close callback. These now break against their dependencies. The remote call takes upload values built from raw bytes, a filename and a mime type. The comment view model is CommentViewModel and exposes events, not effects. The close-callback collector is LogoutCollector. The state holder d2.d1_2 has a type parameter.

I want to keep this file's edits small. So I alias the moved types to the names the file already uses, ListViewModel and CallbackEventCollector, rather than renaming every call site. For the two images I build each upload value inline from bytes, filename and mimeType, and I leave the form type alone. I cast the state holder to d2.d1_2<*> in both places that hand it to a collector: the list collector and StateEventCollector. StateEventCollector only calls setValue on each emission, so the star projection should be fine. I also need an import of ba.a. Its role is unclear to me, and I should confirm it is actually used before keeping it.

After a successful submit, the code that clears the note and both images stays as it is. A test should check three things. A submit sends uploads whose bytes, filename and mime type match the chosen front and back images. Values emitted on the comment view model's events end up as the state holder's value. A close effect on DetailViewModel calls the supplied callback.